The message classes in this package, Clip among them, extend a bare `GeneratedMessage` and implement `MessageType`, and none of them import anything. They should sit on the protobuf lite runtime's base class and builder-interface types, referenced by their real `com.google.protobuf` names. That way they compile and behave like standard lite messages, and the package does not depend on unclear placeholder types.

Today Clip extends `GeneratedMessage` and implements `MessageType`, with no imports. Its static block registers `DEFAULT_INSTANCE` through `GeneratedMessage.registerDefaultInstance`. The `dynamicMethod` override takes an unqualified `MethodToInvoke`, and for ordinal 6 it returns `GeneratedMessage.getParserForClass`. Everything else in the body is already the lite pattern: `newMessageInfo` with an info string and field-name array, and the default instance returned for ordinal 5. So the base class is what is wrong, and the field layout and per-ordinal behaviour are fine. I'll import `GeneratedMessageLite` and `MessageLiteOrBuilder` and change the `extends` and `implements` clause. I'll qualify the static calls and the `MethodToInvoke` parameter against `GeneratedMessageLite`, so the override matches the lite base signature.

Stats, ResponseBody, EmptyMessage2, ItemFilter and Counter3 need the identical treatment, plus further classes I still need to go through. If any class keeps the old base, its registration and parser calls will mix runtimes. Field names, the info arrays, the switch structure and the string fields' `""` defaults stay untouched. A test should parse bytes via the parser returned for ordinal 6 and round-trip a populated Clip. It should also check that the registered default instance comes back unchanged.